In the phrase viewer's back, next and random button handlers, each target index is first stored in a throwaway boxed Integer local with an unclear name (such as maluco or ns) and then passed to apresentacaoFrase. This adds noise and needless boxing. The handlers should read directly while keeping exactly the same navigation and wrap-around behaviour.

Right now the back handler shows quantidadeVetor - 1 when passar is 0 and passar - 1 otherwise. The next handler shows 0 when passarMaisUm equals quantidadeVetor. The random handler shows gerador.nextInt(quantidadeVetor). Each of these values first goes into a local declared as Integer (maluco, passarMenosUm, primeiroValor, ns) that is used only once. Those locals box an int, and the names add nothing. maluco in particular reads as a joke rather than saying what the value means. I will pass each expression straight into apresentacaoFrase. I could rename the locals to something meaningful instead, but the expressions are short and the existing comments already explain the wrap-around, so the extra variables carry no information.

The behaviour must not change. The wrap from index 0 to the last phrase, the wrap from the last phrase back to 0, and the random range of 0 through quantidadeVetor - 1 all stay the same. The try/catch fallback in the next handler is not touched. One thing to confirm is whether apresentacaoFrase takes an int or an Integer, because passing a primitive has to resolve to the same method. A test should check back from 0, next from the last index, and that the random index stays in range.